In the artist grid item, the open-artist callback is declared as a separate local value, while the card call below it passes other callbacks. Move that callback into the card call's onOpen argument, keeping its comment and its behaviour. The aim is to make the card call easier to read.

Today ArtistInfoGridItem remembers actionPlay and actionOpen as locals before calling MusicArtistCardComponent. actionOpen is keyed on navigator and artist. It ignores its argument and calls ArtistOpenAction(navigator, artist). The comment explaining the navigator key sits above the local, away from the onOpen argument it affects. I want to remember this lambda inline at onOpen and move the comment with it. That way a reader sees the key and its reason right where the callback is passed.

The remember call keeps the same keys and the same lambda. It is still called unconditionally within the item's composition, so remembering behaves as it does now and the callback is only rebuilt when navigator or artist changes. I leave actionPlay as a local, since it is already simple and it matches the "remembered per artist" comment above it. Nothing else uses actionOpen, so removing the local touches nothing outside this function. No new test is needed beyond confirming that opening an artist still goes through ArtistOpenAction with the current navigator.